The table cell class is getting a reworked API, and the table fragment still calls it by the old method names for colouring a changed cell, clearing that colour, and setting a column cell's width and weight. The fragment has to follow so the project builds and the live table behaves as before. Changed values should still light up green, red or yellow and fade back after their turn. Cells should also be cleared when the table resets, and columns should keep their configured proportional widths.

The fragment runs a highlight pass over its flashing views. For a cell in NeedGreen, NeedRed or NeedYellow it calls flashGreen, flashRed or flashYellow and marks it DidHighlight. A later pass finds a cell that is DidHighlight with a counter of 1, zeroes the counter, calls clearHighlight, sets NoHighlight and queues the view in removeList. Two other places walk flashingList and reset every cell outright: clearHighlight, NoHighlight, counter 0. When building column-type rows, each cell gets applyLayoutParams(0, MATCH_PARENT, 100 times the column's entry in columnWidthMap).

The cell's methods for these jobs now go by showGreen, showRed, showYellow, resetHighlight and setSizeAndWeight. "Show" fits better than "flash": the cell only takes the colour, and the fragment's counter and flag decide when it goes back. I could keep the old names on the cell as thin wrappers and leave the fragment alone. That would leave two names for each operation, and the fragment is the main caller anyway, so I would rather switch it over. The flag handling, the counter check, removeList and the width arguments stay exactly as they are. Only the method being called changes, so timing and layout should not move. Other fragments or adapters may still call the old names and need a look. So do the new scrolling-table pieces that arrive alongside, though they probably hold cells through their own holders.

A test should pin several things. A cell flagged NeedRed ends up red and DidHighlight. It is then reset and dropped from the flashing list on the pass where its counter is 1, not before. Both bulk-reset paths leave every cell uncoloured, NoHighlight, with a zero counter. Column cells still get zero width, full height and a weight of 100 times the mapped width.